The activity-module provider factories in this package are written against short, unclear type and method names (a.a.b_2, b(), a.a.d.a, javax.a.a_2) rather than the standard dependency-injection Factory, Provider and null-check APIs. That makes them hard to read and maintain. They should use the standard names while behaving exactly as they do now.

ActivityModuleProvideBottomSheetFactory implements a.a.b_2<BottomSheetLayout> and exposes b(), which forwards to provideBottomSheet(). That method passes module.provideBottomSheet() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a.a.b_2 as well. Its sibling factories in this package have the same shape, and most of their javadoc mentions b() by name. I will map these names onto dagger.internal.Factory, get(), and Preconditions.checkNotNull. In the dialog factory, javax.a.a_2 becomes javax.inject.Provider.

Renaming b() to get() touches every caller. DaggerActivityComponent and anything else that calls b() or names a.a.b_2 probably needs updating too, and I still need to check. Comments have to follow the new names, including the bottom-sheet note that calling provideBottomSheet() before the layout is set passes null into the null check. That null check should still throw with the same message. A test should confirm that get() returns what the module provides and that a null result still fails with that message.